In the players' table, a player whose jersey isn't a plain number, such as "12A", should count as jersey 0 and sort first. Today their position shifts with comparison order, and players missing a full name sort inconsistently too.

The RosterPlayer comparator parses both jerseys inside one try block. When the left jersey fails to parse, the exception skips the right side, so both stay 0 and the tie falls through to other fields. The result depends on which player is on the left, which breaks the comparator's symmetry. The name fallback has a similar gap. A missing left name with a present right name gives -1, but the mirror case leaves result untouched, probably at its starting value. I give each jersey its own try and catch so a bad value only zeroes its own side, and I add the missing branch that returns 1.

A test should pin the visible outcome. A "Zed" player with jersey "12A" should appear above "Morgan Lee" in the team's stats, whatever the name order.